When I open an existing alarm that has vibration turned off, the editor shows the vibration switch as "开" again, and saving writes vibration back on. This happens on any device that has a vibrator. The editor should keep the alarm's saved vibration setting. New alarms should still default to on, and devices without a vibrator should still show off. Separately, the storage-permission request reacts once per permission, so its follow-up runs twice. It should run once. The screen also has to build against the relocated helper classes and the property-style Alarm and Config APIs.

In `initD`, an existing alarm (non-zero `id`) gets its switch label set from `alarm.isVibrate`. Then `initAlarmShakeSwitch` runs straight after and throws that away. Whenever `getSystemService(VIBRATOR_SERVICE)` returns a vibrator that `hasVibrator()`, it forces vibrate to true and the label to "开". So an edited alarm always comes back vibrating. Because the save path writes `alarm` through `AlarmClockUtils.insertAlarm`, the user's "off" is silently lost on the next save.

I could drop the earlier label assignment in `initD`, or move the shake-switch initialisation before the edit branch. Neither fixes it, because `initAlarmShakeSwitch` itself sets the flag. The smallest correct fix is to widen its condition. Vibration is on only when the hardware exists and either the alarm is new (`alarm.id == 0`) or it already had `isVibrate` set. Otherwise it is off. That keeps one place that decides both the flag and the label, and it keeps the "no vibrator means off" rule. The label set in `initD` becomes redundant but harmless, since the function now agrees with it. The toggle handler later in `initV` already reads the label back as state and forces off without a vibrator, so it needs no logic change.

Edge cases to cover. A new alarm with a vibrator still defaults to on, as before. An existing alarm with vibration on stays on. An existing alarm with it off stays off. Any alarm on a device without a vibrator is off, as today. The `id == 0` test is the same signal the class already uses to tell new from edited in `initD` and in the save path, so I am not inventing a second notion of "new".

For permissions, `checkAndRequestPermission` calls `requestEach` with write and read external storage. The existing comment says plainly that this emits one result per permission, so the subscriber body runs twice. Switching to `requestEachCombined` gives one combined result, so the follow-up runs once. I will rewrite the comment to say that.

The rest is keeping this file compiling alongside other work. `Alarm` and `Config` now expose Kotlin-style properties, probably because they are Kotlin classes now. So every `getX()`/`setX()` becomes property access: `id`, `days`, `timeInMinutes`, `isVibrate`, `isEnabled`, `label`, `soundTitle`, `soundUri`, `volume`, `type`, plus `Config.weekDays`, `Config.alarmId` and `Config.alarmLastConfig`. `Config.getCurrentDayMinutes()` and `Config.scheduleNextNormalAlarm` stay function calls. `PrefsStore`, `ClickEventHelper` and `StatusBarHelper` live in new packages, so the imports change. `ClickEventHelper.EventClickListener` is an interface now, so the three anonymous listeners lose their constructor parentheses. I also need `android.widget.TextView` imported. Other screens such as the interval editor and `ReminderActivityTT` read these same properties, which is a reason to keep the names consistent here.

A test should pin down the vibration rule on both sides. Open the editor for a saved alarm with `isVibrate` false on a device reporting a vibrator. Check that the switch reads "关" and that the saved alarm still has vibrate off. Check that a new alarm reads "开". Check that without a vibrator both cases read "关". For permissions, the test should assert that the callback's effect happens exactly once after granting both storage permissions.